Screens that decide whether the user is logged in by checking the stored "USERKEY" value are reading it through the wrong accessor. The goods detail page, cart empty state, coupon dialogs, home tab, search results and message entry points can therefore treat a signed-in user as logged out, or the reverse. Users then see the wrong prices, get sent to login when they shouldn't be, or have their SKU reviews skipped. Every one of these checks should read the user key from the same place the app actually keeps it.

In the goods detail activity, the presence of a user key drives four decisions. In onResume-style setup it decides whether loadReviewBySku runs for the current spuId and skuId. In the flash-sale block it picks showUnderlinePrice or underlinePrice for the struck-through price, and showPrice or promotionPrice for the main price. In the regular price block it decides whether tvGoodsDetailUnderLinePrice is hidden. Each check is TextUtils.isEmpty on SpUtils.getString("USERKEY"). If that accessor doesn't return the key as it is stored, the whole screen falls into its logged-out branches for a signed-in user.

I'm switching every "USERKEY" read to SpUtils.getString2 rather than patching the detail page alone. The same isEmpty check is copied into the cart empty view holder, GoodsDetailClickListener, GoodsDetailLoadListener, the coupon dialogs, TabHomeClickListener, the search and message click handlers and the home LiveDataDispatcher. Leaving any of them on the old accessor would make screens disagree about login state. I'm keeping the change to the accessor call itself and not changing the branch logic. The key name, the isEmpty semantics and what each branch shows stay as they are. I still need to confirm that getString2 returns an empty or null value when nothing is stored, so that the logged-out branches keep firing after logout. GoodsDetailClickListener also judges login through UserSession.userKey and ApiConfig.isLoggedIn() in other branches, and those sources still need a look for the same mismatch.

A test should store a key through the app's normal login path and then open goods detail. It should check that loadReviewBySku is invoked and that the flash-sale prices come from underlinePrice and promotionPrice. After clearing the key, it should check that the showUnderlinePrice and showPrice values appear, that tvGoodsDetailUnderLinePrice is GONE, and that the click handlers route to LoginNavigator.openLogin with 2.